The test suite is full of copies. Counting cyber brains, reading the result message, building calendar loading parameters for a given date and launching a stored campaign level are each written out in more than one test class. Several scenarios are also checked twice in different files. When behaviour changes, every copy has to be found and updated, and the copies can drift apart. Each helper should live in one place and be reused from there. Each scenario should be tested once, and overall coverage must stay the same.

In the loading processes test, `countBrains` is package-private. `SkirmishJobTest` carries its own identical `countCyberBrains` because it cannot reach this one. The calendar case builds a `LoadingParameters` by hand with `setYear(2024)`, `setMonth(3)` and `setDay(5)`. Building parameters for a given date is probably already needed in the level generator tests, so I want to call a shared day helper in `LevelGeneratorTest` with 2024, 3, 5 and drop the four setter lines here. I will check that the helper sets the same fields and nothing else.

`storedCampaignLevelIsImported` launches campaign level 10. It asserts that `previousType` is `campaign_import`, that the level code is longer than two characters, that there are active cells, and that green is the human faction and has units. This overlaps with what a campaign job test probably covers, so I plan to delete it here. Before deleting it, I still need to confirm that every one of those assertions is made somewhere else.

I am making `countBrains` public rather than moving it to a new utility class. That keeps the change small, and the skirmish test can just import `LoadingProcessesTest`. The same pattern applies to the other copies: `SkirmishJobTest` drops its own `resultMessage` and uses `FinishManagerTest.waitForResultMessage`, and `ImportProgressTest` opens the campaign list through `CampaignJobTest.openCampaignList`. One behavioural point needs watching: the skirmish `resultMessage` read the label once and threw if none was visible, while the shared helper presumably waits for the message. That should only make those assertions more tolerant, not weaker. No production code changes, so the check is that the whole suite still compiles and passes, with the brain-count and calendar assertions unchanged.